The append dialog's label field and its Append handler no longer line up with the input-field and host-activity types the other dialogs and their confirm listeners now share. The dialog should build and append exactly as before, on the same common types as its sibling dialogs.

Today AppendDialog builds its label input directly as an o.v_2. It passes the raw host activity to ExportConfirmListener, together with the builder, the dialog, selectedCommand and that input. The sibling dialogs are moving to widget.InputField for their edit fields, and listeners such as SaveEntryListener now take host.ElementSource instead of data.ElementSource. ExportConfirmListener probably follows the same pattern, so it would expect an InputField and an ElementSource. I still need to check its constructor. I'll declare labelInput as widget.InputField. Since that class only subclasses o.v_2 and passes the same constructor arguments through, the layout params, margins (30, 0, 30, 0) and input type 1 behave the same.

For the activity, I'll cast it to host.ElementSource at the call site, as CopyDatabaseDialogFragment does. I won't widen the listener to accept any activity. The cast throws if the host activity doesn't implement ElementSource, so I need to confirm every host does. A test should open the dialog, enter a label, press APPEND, and check that no cast error occurs and the append still happens. CANCEL should still do nothing.